The paging data sources use cryptic names such as `b.m.g_2`, `r` and bare `a(...)` instead of the real paging and LiveData APIs. That makes them hard to read and keeps them from matching the library's callbacks. The TLJ exchange source must keep working on top of the shared retryable base once that base uses the real names.

The base `RetryablePageSource` is moving to `PageKeyedDataSource`, `MutableLiveData` and `postValue`. Its own overrides become `loadInitial`, `loadBefore` and `loadAfter(params, callback)`. Today this TLJ source overrides a hook called `loadAfter(items, key, callback)` and another called `createPageCall(key)`. Once the base's paging override is the real `loadAfter`, a subclass method with that name but a different signature becomes a confusing overload that does not match any base hook. The base already names its initial-page hooks `fetchInitial` and `submitInitial`, so I rename the subclass hooks to `fetchPage` and `submitAfter` to follow that pattern. I still need to check that the base declares them as abstract with these exact signatures.

The method bodies stay as they are. `fetchPage` still calls `api.getTljExchangeList(key, pageSize)`, and `submitAfter` still passes `key + 1` to `callback.onResult`. Any other subclasses of `RetryablePageSource` probably need the same renames. A test should check that the source compiles against the base, that a later page request reaches `getTljExchangeList` with the given key and `pageSize`, and that the callback receives the items with `key + 1`.